In the label-printing tests, every test starts the mock printer by passing an explicit empty MockResponse, even though each test only ever needs a single default reply. The repeated `startPrinter(MockResponse())` is noise that hides what each test is really checking. Starting the mock printer with a plain default reply should be a bare call. It should still be possible to pass one specific response when a test needs a different answer. The tests should check exactly what they check now and behave the same.

Right now `startPrinter` takes a vararg of `MockResponse`. It enqueues each one on `printer` and then starts the server on 127.0.0.1, port 9889. Every call site I can find in this class passes exactly one `MockResponse()`. These cover barcode printing, the unknown barcode type falling back to code128, and the entity, place and shipment labels. Even the unregistered-printer case, which expects nothing to be sent, passes one. So the vararg gives flexibility nobody uses, and the constructor call repeats in every test.

I plan to replace the vararg with a single `answer` parameter that defaults to `MockResponse()`. The helper always enqueues exactly one response. Callers that want the default just call `startPrinter()`, and a test that needs a different status or body can still pass one. I considered keeping the vararg and treating an empty array as "enqueue a default". That keeps the multi-response path, but nothing uses it, and it makes the helper's meaning less clear. A single defaulted parameter says what the tests actually do.

The behaviour stays the same. Each test still gets one queued response before the server starts, the bind address and port do not change, and the assertions are untouched. In the unregistered-printer test the queued response is simply never consumed, which was already true before. If a later test needs several queued replies, it can enqueue on `printer` directly before starting, or the signature can grow again then. Nothing outside this test class should call this private helper. No new test is needed: the existing ones still pin down the posted payloads and the true/false results.